The typed accessor on the UpdateContact element wrappers is exposed as get$TypeInstance_2, an odd, unclear name that differs from the get$TypeInstance accessor callers expect. The typed accessor should be reachable under the plain get$TypeInstance name across every generated contact wrapper, so callers get the specific anonymous complex type with no suffixed method.

Today this UpdateContact element defines get$TypeInstance_2, which returns super.get$TypeInstance() cast to the anonymous complex UpdateContact type. setContactXML and getContactXML route through that suffixed method when reading or writing the "_ContactXML" property via TYPEINSTANCETYPE. The typed method lives beside the inherited one under a different name, so anyone calling get$TypeInstance gets the base type, not the specific one. I'll rename it to get$TypeInstance so it overrides with a covariant return type. The body still calls super.get$TypeInstance(), so there is no self-recursion. I prefer this to keeping both names because two accessors returning the same thing invite confusion.

The accessor calls inside setContactXML and getContactXML switch to the new name. The same rename applies in the sibling UpdateContact and UpdateContact_ContactXML wrappers across the ab, bc, cc and pc packages, and probably in other wrappers too. Any remaining callers of get$TypeInstance_2 still need a search. A test should check that get$TypeInstance returns the specific complex type, and that setting ContactXML and reading it back gives the same value.